The parsers for shape, picture, group, graphic-frame and connector non-visual properties still use the old handlers for nvSpPr, nvPicPr and cNvPr. Every parent should move to the current replacements so these elements are parsed the same way everywhere.

Right now ShapeHandler sends nvSpPr to ShapeNvHandler and cNvPr to NonVisualDrawingPropsHandler. PictureHandler also reuses ShapeNvHandler for nvPicPr. GroupShapeHandler, GraphicFrameNvHandler, NonVisualPropsHandler and GroupNvHandler each build their own NonVisualDrawingPropsHandler for cNvPr. I want every cNvPr to go to GeometryListHandler. It builds a Line node, turns each child into a generic named node, skips null children and ignores character data. nvSpPr and nvPicPr go to ShapeTextHandler, which builds a NonVisualProps. In it, nvPr goes to PlaceholderNvHandler, cNvPr to GeometryListHandler, txBody to NonVisualShapeHandler, and anything else to NamedElementHandler. I swap the handler inside each existing branch rather than merging the parents, because their other branches differ. The comment in ShapeHandler also needs the new handler name.

Both new handlers key children by namespace URI, so siblings that share a namespace share one slot. That is an edge case I should check against real documents. The old handlers probably go away or get repointed in other files, and that still needs a look. Tests should check that a shape's and a picture's non-visual block each parse to a NonVisualProps. They should also check that cNvPr under every parent yields a Line with named children.